When opening an MJPEG stream fails partway, or the call otherwise ends on the error path, the HTTP connection that was opened is left behind and never released. Connections should be cleaned up on these failures so repeated failed attempts don't leak sockets or resources.

In ConnectionFunc.call(), the HttpURLConnection is declared inside the try block, after the URL credential stripping, and is assigned either from openConnection2 when probeFirst is set or on the other path. The finally block can only see inputStream, so it closes that stream when it is non-null, but it has no handle on the connection itself. If something throws after the connection is opened but before a reader takes it over, the connection is never disconnected.

I'll move the declaration up next to inputStream, initialized to null, so the finally block can reach it, and add a null-guarded disconnect() that swallows any exception, much as the stream close already swallows IOException. I still need to check whether the success path hands this connection to the MjpgStreamReader. If it does, an unconditional disconnect in finally would break the returned reader, so the success path probably needs to clear the local or skip the disconnect. A test should fail partway through and confirm disconnect() is called, and should confirm a successful call still returns a working reader.